The survey on the maker's order screen is not tied to the order's item. It cannot show the item's name, and a tapped 0 to 10 score is not recorded on the item that is sent. The survey should show the item being rated, store the chosen score on that item, and submit it together with the feedback. This lets the rating reach the right order.

Right now the activity builds a single NpsItem from the order using positional arguments: the raw order.orderId, order.itemName!!, NpsViewState.ViewStateRating, a null feedback and true for showItemName. It then marks the item as pending with submitNps(autoSubmit = false) and calls npsSurvey with only a submit callback and a modifier. The survey composable now takes the NpsItem first. It shows itemName when showItemName is set, writes the tapped score into item.rating and then calls onSubmit(item). So I pass npsItems[0] into it.

NpsItem now expects an OrderId, so I wrap order.orderId. I also switch to named arguments so the values stay correct if fields shift. Because rating is probably nullable until a score is tapped, building NpsRating needs rating!!. That is only sound on the auto-submit path. I still need to check that the autoSubmit = false call never reaches that construction, since the item has no rating at that point. A test should confirm that tapping a score submits that exact score for this order's id, and that the initial pending call sends nothing and does not throw.